The game screens still go through an older set of helpers for the server connection, JSON encoding, shared app state and error logging, while the rest of the app has moved to a different set. The word game screen is one of them. Two parallel stacks mean a screen can register with, send on, or read player names and words from a place the rest of the app no longer fills. Every game screen should use the same connection, JSON handling, shared state and error logger as the rest of the app, and the messages sent and received should not change.

Right now WordEaterFragment implements GameConnection.MessageListener. After the first layout pass it registers itself with GameConnection.setSecondaryListener and sends a reset request with gameRequest 101. Every outgoing message goes through GameConnection.send(JsonCodec.toJson(data)). That covers the reset request and the tap message, which carries the tapped letter rather than the tile index. Incoming bytes are decoded with JsonCodec.fromJson into WE_Data. Player names, the local player index and the word list are read from AppState, and any exception from handleServerMessage or from releasing the background player goes to ErrorLogger2.log.

The trouble is that this screen and its siblings depend on a second copy of the plumbing. ConnectFourFragment, HorseRaceFragment and MenschFragment all do the same with GameConnection. MenschFragment even encodes its outgoing messages with yet another helper, Serializer.toBytes. If the app now fills player names, words and the local player index in AppConstants and runs its socket through TcpConnectionManager, then reads from AppState are probably stale or empty. A listener registered on GameConnection may also never see the server's replies. Consolidating everything on one stack removes that risk and makes the game screens look like the rest of the app.

I move each call site directly rather than turning GameConnection and AppState into thin forwarders. A forwarding layer would keep two names for one thing and hide which one is real. I keep each fragment's registration style as it is. WordEaterFragment and ConnectFourFragment stay on setSecondaryListener, and MenschFragment stays on setListener, so the two listener slots keep their meaning. AppState.currentPlayer becomes AppConstants.localPlayer. I still need to confirm that localPlayer holds the same slot index, because the name player 1 shows in the progress update depends on it, and so does the turn check in ConnectFourFragment.

The wire format has to stay the same. JsonMapper.toBytes has to produce the bytes the server already expects from JsonCodec.toJson. JsonMapper.fromBytes has to return null on input it cannot parse, because handleServerMessage returns early on null before touching any fields. I need to check that it does not throw instead. HorseRaceFragment decodes with JsonMapper.fromJson, so I also need to check whether fromBytes and fromJson are the same operation for byte arrays. The error path in WordEaterFragment uses ErrorLogger.log, while HorseRaceFragment calls ErrorLogger.logError. I should confirm that both methods exist on that class.

Some behaviour has to survive the move. setupViews keeps polling every 33 ms until AppConstants.words is non-null and stops once the fragment is detached. When request 2 arrives, a null entry in the word list still leaves the current board alone. The main-thread posts that index playerNames by data.progresses.mvpPosition run outside the try/catch in onPacket, as before. Beyond these four fragments, other files change as well. When I finish, nothing should reference GameConnection, JsonCodec, AppState or ErrorLogger2, and the imports need cleaning up.

A test should pin down the message bytes. Encoding a Data with gameRequest 101 should give the same JSON as before, and so should the tap message with tappedChar set. Decoding a WE_Data with gameRequest 2 and a valid wordIndex should start that word. A malformed payload should produce no view changes. An exception thrown inside handleServerMessage should be caught and passed to ErrorLogger.log. Finally, a check that the fragment registers as the secondary listener on TcpConnectionManager after layout would show that server replies reach it.